The fragments that wrap their lifecycle callbacks in tracing each talk to the shared fragment tracer through a different set of member names. This fragment uses names like begin, trim, root, attach and pendingRoot, while sibling fragments use other names for the same operations. As a result, this fragment no longer lines up with the tracer class it depends on, and the tracing glue is hard to read or review across fragments. I want this fragment, like its siblings, to use the tracer's single common vocabulary, with the recorded trace sections and trace-state hand-off behaving exactly as they do today.

Right now this fragment drives its FragmentTracer through names that only it seems to use. It opens sections with begin(...), forwards the two-int callback with trim(first, second), reads and writes the trace state through root and attach(...), stores a pending state in pendingRoot, and opens the destroy section with a dedicated beginDestroy(). The sibling fragments changing alongside it each used their own spelling for the same operations, such as beginNamedTrace, scope, enterNamed, applyTraceState and setTraceCategory. They are all moving to one surface on the tracer: beginSection(name), traceAnimation(a, b), the transitionRef field, setTransitionRef(state, flag) and pendingTraceState. This fragment has to follow, or it won't match the tracer it shares with them.

The mapping is mostly mechanical, with two details that need care. First, transitionRef is apparently not typed as TraceState, since the other fragments cast it. So getTraceRoot needs the same (TraceState) cast. The null check in the parent-attach path can compare the field directly. I should check that nothing stores a non-TraceState in that field, because otherwise the cast would throw. Second, there is no dedicated destroy helper in the new surface, so onDestroy (here h()) calls beginSection("Fragment:onDestroy"), as the sibling does. I need to confirm that beginDestroy labelled its section with that same string, so traces keep the same name. The rest of h() stays as it is: destroyed is still set after super.h() returns.

I could keep the old names as aliases on the tracer. But each fragment had its own aliases, so the tracer would grow one synonym per caller and the inconsistency would just move into the tracer. Renaming the call sites is simpler. The comment on aC still talks about trimming. It deserves a look, since the call is now traceAnimation.

Other fragments not yet converted need the same treatment. A test should check several things: section names like "Fragment:onActivityResult", "Fragment:onOptionsItemSelected" and "Fragment:onDestroy" are still emitted; a state passed to attachTraceRoot comes back from getTraceRoot; setTraceRoot fills the pending slot; and attaching under a TraceOwner parent copies the parent's state only when none is set yet.